In the background-music list, choosing a track that has not yet been downloaded starts a download and registers a listener for download completion. That listener is never removed. Repeated downloads stack duplicate listeners, so recording can start more than once, and leaving the screen leaks the listener, which may then fire against a dead fragment. The listener should exist only while a download is pending and should always be cleaned up.

Right now the download path in BGMListFragment calls getActivity().registerReceiver with an ACTION_DOWNLOAD_COMPLETE filter every time a track needs downloading, and nothing ever unregisters it. Each new download therefore adds another registration. When a completion broadcast arrives, every copy calls dismissLoading and startVideoIntent. Because the receiver does not compare download ids, any completed download triggers it. If the fragment goes away while a download is pending, the activity still holds the receiver. getBaseActivity() inside onReceive could then misbehave, and the registration leaks.

I'll track registration with a boolean field and register only when it is false. On the first completion the receiver unregisters itself through the context passed to onReceive, since it is a one-shot wait for a single download. In onDestroy I unregister the receiver if the flag is still set and getActivity() is non-null, so an abandoned download does not leak. I'm keeping the flag instead of relying on catching the IllegalArgumentException from a double unregister, because the flag is explicit and cheap. Matching download ids would be a separate improvement, and I'm leaving it alone here. A test should pin down three things: two downloads before completion produce a single registration and a single startVideoIntent, a completion unregisters the receiver, and destroying the fragment mid-download unregisters it without crashing.